When entity types are rebuilt, readers can see the types map empty or only partly filled while the rebuild runs, and a failed rebuild leaves it half populated. Readers should see either the previous complete set or the new one, never an in-between state. Also, the executor used for the background rebuild and file write is left running after its job is submitted, when it should be released.

Today performRebuildTypes calls entityTypesMap.clear() and then puts database types and expression types into that same HashMap one by one. Any reader going through entityTypesMap during this time sees an empty or partial map, and a plain HashMap being changed while another thread reads it has no visibility guarantees. The catch block also leaves whatever was added before the failure in the live map. I plan to build the new contents in a local HashMap and, once the loops are done, assign it to entityTypesMap. I will make the field volatile so other threads see the new reference. This is copy-on-write, and I prefer it to synchronizing every reader or switching to a ConcurrentHashMap: neither of those stops readers from seeing a half-built set.

Where the assignment goes matters. I am putting it after the try/catch, so a failure still publishes the types gathered so far, which keeps the current logged-error behavior. I can't fully rule out that the background job, which calls writeTypes(entityTypesMap, filePath), runs while the swap happens; it reads the field once when the call starts. After submitting that job I'll call es.shutdown() so the executor's thread ends once the job finishes, and I need to check that nothing submits to it again later. A test should check that concurrent readers during a rebuild never see an empty map when types existed before.